When a userId is passed to getDataViaEmail, the email lookup hits the contacts filter endpoint rather than the exact lookup endpoint. That can return partial or fuzzy matches for the address. It should do an exact email lookup for the given user, the same way the enterprise path and phone lookups do.

Right now getDataViaEmail uses Email.ENTERPRISE_CONTENT_LOOKUP_URI by default. When userId isn't -1 it takes Email.CONTENT_FILTER_URI instead, puts "userId@" in front of the encoded authority, and queries that. The filter URI is meant for type-ahead search. It matches prefixes of names and addresses, so an exact email lookup against it can return contacts that aren't the one asked for. The enterprise branch already does a true lookup, which means the two branches behave differently depending on whether a userId was supplied.

The fix is to build the per-user URI from Email.CONTENT_LOOKUP_URI and keep the same authority-prefix trick. I'm not switching the per-user branch to the enterprise URI, because what that branch needs is the plain lookup scoped to one user, and the prefix handles the scoping. I'll also correct the comment that talks about the "plain filter URI". The query projection and the way results are read are probably fine for the lookup endpoint, but they still need a look. A test should check that with a userId set, the resulting URI's authority is "userId@" followed by CONTENT_LOOKUP_URI's authority, and that a partial email no longer matches.